IMManager still goes through the app's older helpers for logging, session data (IM token, user id), forced logout, toasts, date formatting and the API result transformer. The rest of the app, CustomApplication included, is moving to one consolidated set of helpers. IMManager needs to use that same set so the older ones can be retired. Nothing else should change. When the IM server reports the user kicked by another device, banned, or holding a bad token, the user must still be logged out and sent to the login screen with the right dialog. A ban must still show its toast.

Right now IMManager reaches into several older helpers. It logs through Logger. It reads the IM token from AppConfig.session and the current user id from AppConfig.getUserId(). In onChanged it forces logout through SessionManager.factory.create().logoutAndOpenLogin(...) and shows the ban message with ToastUtil.show. The debug message dump formats the sent time with DateUtil.format. The group-detail and user-brief requests are composed with RxTransformers.resultTransformer(). The IM behaviour around these calls is fine. The problem is only which helpers it depends on.

The need comes from the consolidation going on across the app. CustomApplication already imports LogUtils and is switching from AppConfig to UserSession and from ThreadPoolManager to TaskExecutor. If IMManager keeps the old names, the old helpers stay alive. Worse, session state would be read from two places, and a logout triggered by the IM connection might not clear what the rest of the app reads.

I'm doing a direct swap at every call site and keeping the arguments: LogUtils for Logger, UserSession for AppConfig, ToastUtils for ToastUtil, TimeUtils.format for DateUtil.format, and LogoutHelper for SessionManager.factory. The code itself suggests a cheaper route: keep the old classes as thin wrappers that delegate to the new ones. I'm not taking it, because it only postpones the cleanup and leaves two names for everything. Since IMManager is Java and the new helpers are probably Kotlin, the calls have to look the way Java sees them. The logout factory sits on a companion without a static bridge, so the call is LogoutHelper.Companion.create(). The result transformer is a top-level function, so the call is ResultRxKt.resultTransformer().

The risky part is the logoutAndOpenLogin booleans, because their order carries the meaning. Kicked offline passes (true, false, false), a banned account passes (false, true, true), and an incorrect token passes (false, false, false). The new helper has to read them in the same order. Otherwise the kicked user could see the ban dialog, or a bad token could show a dialog at all. The toast on ban must still run before the logout call. I also need to check a few signatures against the new helpers. TimeUtils.format has to take the long sent time plus the pattern string. LogUtils.debug has to accept the tag followed by several values, as Logger.debug did. LogUtils.warn has to accept a throwable. The empty-token guard in connect() still relies on TextUtils and doesn't change.

Other code has to follow. CustomApplication gets the same switch to UserSession and TaskExecutor, and its SmartRefreshLayout defaults are worth calling through readable setter names while I'm there. The errors IMManager emits (ImError, and ImConnectError for user-actionable connect failures) and the listener and handler types it routes messages to need to exist where IMManager expects them. After that I still need to search for any remaining references to Logger, AppConfig, SessionManager.factory, ToastUtil, DateUtil and RxTransformers elsewhere before anything is deleted.

A Robolectric test should pin down the connection events end to end. First it signs in by putting the user id, user token and IM token into CacheSp, then connects the IM client and drives endSession with the kicked and banned statuses. For kicked offline it asserts that UserSession's user id and token are empty and the IM client has no current user. It also asserts that LoginActivity started with FLAG_ACTIVITY_NEW_TASK, with the offline-dialog extra true and the against-rule extra false. For a ban it checks the reverse extras, and that the latest toast carries the ban text. For a bad token, triggered by connecting with an empty token, it checks logout with neither dialog extra set.